The shader effect classes name the slider setter's argument inconsistently ("param", or "speed" in one class), and their time-update methods hold one-use temporaries. A readability cleanup is wanted so every effect reads the same, with no change in behaviour.

In JitterShader, setSliderValue takes a float called param. updateTime stores System.currentTimeMillis() in a local now just to compute delta. It also builds computedTime only to assign it to time. None of these locals is reused, so each adds a line without adding meaning. Sibling effects like InvertBlinkShader, RippleShader and SineWaveShader have the same shape, and the cleanup should land in all of them together.

I'll rename the argument to value and inline the two temporaries. This is purely cosmetic. I must keep the separate System.currentTimeMillis() call that resets startTime when delta passes 20000, and keep the scaling expression exactly as it is, so time still rises about 4.712 per second. The existing comment explaining that scale stays above the assignment. Since behaviour is unchanged, a test only needs to pin time at known deltas, for example about 94.2 at 20000 ms.